The coupon terms bottom sheet imports RxJava's Observable under the alias Observable2. The alias has no purpose, since nothing clashes with the plain name, and it makes the public click stream's type harder to read. The import should use the ordinary name so the signature is clear.

Right now the file imports io.reactivex.Observable as Observable2, and the only use is as the return type of itemsClicks(). That method maps infoTextSubject to pairs of selectedArgumentKey and the emitted text. The alias suggests there is a second Observable type in scope, but nothing among the imports needs to be told apart from it. I drop the alias and import Observable directly. The return type becomes Observable<Pair<String, String>>. Callers get the same type as before, so nothing outside this file should need to change.

I leave the other aliases alone, such as PublishRelay as RxSubjects and the R.id alias, because that is a broader cleanup than this task. The mapping and the key it reads are unchanged. No behaviour changes, so no new test is needed. Compiling the file, and any existing test that subscribes to itemsClicks(), is enough to confirm the type still resolves.